A constant rotate length on a RotateRight element clamps differently depending on how the element was built. The constructor clamps only kinds 2, 3 and 4. The update path also clamps kinds 0 and 1 to 2..8. So the same input can give a different stored length. Both paths should clamp the same way.

Right now the RotateRight constructor switches on the target variable's kind. It clamps a constant length to 2..8 for kind 2, 2..15 for kind 3 and 2..31 for kind 4, and any other kind keeps the value as given. The update method uses the same switch but lists kinds 0 and 1 alongside kind 2, and a comment there says this mismatch exists. So a length of 40 on a kind 0 variable stays 40 when the element is first built, then becomes 8 once it goes through update. I'll bring the constructor in line with update, not the reverse. An update that leaves a variable wider than it can rotate makes less sense, and the bit shift blocks are being aligned toward 0–2 sharing the 2..8 range too.

So the constructor gets the extra case 0 and case 1 labels falling into the kind 2 branch. I'll fix its comment and replace the warning in update with a plain "same clamp" note. Kinds outside 0–4 still pass through unchanged in both paths. A test should build with a constant length on kind 0 and kind 1 targets, for example 1 and 40, and expect 2 and 8. It should also check that the constructor and update then store equal values.